Building against a newer Android SDK fails because releasing a MediaMetadataRetriever now declares a checked IOException, which this video utility class does not handle. The transcode helper also reads rotation from the output path instead of the source video, so exported videos can have the wrong orientation. Both should be fixed.

The class calls retriever.release() directly in several finally blocks: in the transcode setup, in the bitmap-extraction method, and in the location-metadata reader. With the newer SDK, release() declares IOException, so each of these call sites no longer compiles. Wrapping each one in its own try/catch would repeat the same few lines. I'll add a single private static release(MediaMetadataRetriever) that catches IOException and only prints it, matching how the surrounding code already treats failures. The bitmap path keeps its retriever != null check. The other finally blocks call release unconditionally, as they already do. Other classes have their own call sites. AudioManager2 needs its own inline catch, and the rest of the project still needs a look.

While in the transcode setup I also see it calls setDataSource(dstPath). The output file probably doesn't exist yet, so the extraction throws, the catch swallows it, and rotation silently stays at the config default. Reading srcPath fixes that. A test should check that a rotated source yields the matching exportConfig.rotation, and that a source with no rotation metadata keeps the default.